Registering a device sends the wrong values to the server. The device-type field carries the type's display name instead of its ID. The vehicle field carries the selected company's name instead of the chosen vehicle's identifier. As a result, the registration either fails or links the device to nothing useful. The submitted record should hold the real asset type ID and the GUID of the vehicle the user picked.

Today the picker callback stores the clicked text into deviceType when type is 0. So setFAssetTypeID receives a label like a type name, not an identifier. The vehicle side is worse. The CarDetailBean coming back from the vehicle tree only has its FName copied into mCarGuids for display. When the request is built, setFVehicleGUID is handed companyName, which has nothing to do with the vehicle. The screen looks right, but the payload is wrong.

I'll take the type ID from assetTypeBeanList at the picked position via getFAssetTypeID, converted with String.valueOf because the setter takes a string. This assumes the picker's positions line up with that list, which I should confirm where the list feeds the dialog. For the vehicle I'll add a separate field, mVehicleGuid, filled from the bean's FGUID. I won't reuse mCarGuids, because that one holds the display name shown in tv_carriage.

Picking a new company clears the vehicle, so mVehicleGuid probably needs clearing at the same point, or a stale GUID gets submitted. If no vehicle is chosen, it stays null. I need to check whether the server accepts that or whether submit should block.

A test should pick a type and a vehicle, then assert that the request contains the numeric type ID and the bean's FGUID, not the displayed names.